The touch-and-link handling in AtividadeMenu tells a plain tap on the web view apart from a link click using the bare numbers 1 and 2 as message codes, and even the comments describe them as "what == 2". This is hard to read and easy to get wrong. The codes should have descriptive names, with no change in behaviour.

Right now onTouch queues message 1, 500 ms after ACTION_DOWN. In handleMessage, a message with what 2 logs "CLICK ON URL", sets isOnMainPage to false, removes any pending message 1 and returns true. A message with what 1 logs "CLICK ON WEB VIEW" and returns true. So 1 means "plain tap on the web view" and 2 means "a URL was clicked". Only the comments and the log strings say this, and the comments themselves fall back on the raw numbers. A reader has to work backwards from the log strings, and anyone adding another code could easily reuse 1 or 2.

I'll use CLICK_ON_WEBVIEW and CLICK_ON_URL in sendEmptyMessageDelayed, removeMessages and both comparisons in handleMessage, and rewrite the comments in those terms. I'll check that both constants are declared in the class, and if not declare them as ints keeping the values 1 and 2. Whatever code sends the URL-click message, probably a WebViewClient callback somewhere in this class, also needs a look so it uses CLICK_ON_URL instead of a literal 2. Otherwise the two sides could drift apart. Behaviour must stay identical. A test should check that a URL click within 500 ms of touch-down cancels the pending web-view tap, so only "CLICK ON URL" is logged, and that a plain tap still logs "CLICK ON WEB VIEW".